The fragments call shared helpers in ways that no longer agree with one another or with the helpers themselves. The same alert-dialog confirm callback is passed under different argument names (onOKButtonClicked in one fragment, positiveAction in others). Item-decorator divider arguments are likewise named inconsistently. Singletons, setters and view-model state are reached through getter and setter calls instead of properties. The fragments should use one consistent API so the project builds and behaves as before: same confirmations, dividers, back-arrow state and data loading.

In ChannelConfigurationFragment, showWarning passes the confirm callback as onOKButtonClicked. The companion setup calls setBackArrowEnabled(!isInstallMode), the list decorator takes dividerDrawable, and the active location is fetched through a free-standing getActiveServiceLocation(ValretroPreferenceModel). Loaded data goes in through viewModel.setChannels(data). Other fragments do the same things differently. They use positiveAction for the dialog, one of them uses itemDecorationVerticalDrawableRes for the divider, and they call ValretroApi.getInstance(), MQTTSupervisor.getInstance(), adapter.setItems and viewModel.getItems(). The cause is call sites that disagree with the shared base-fragment, decorator, API and view-model surface, which probably now exposes properties and a single argument name each.

I could add overloads or aliases so every old spelling keeps working. That would cement the inconsistency, so I'm aligning every caller on one set of names instead. Those are positiveMethod for the dialog and dividerResId for the decorator. For the rest I use property access: backArrowEnabled, ValretroApi.instance, MQTTSupervisor.instance, adapter.items, viewModel.items and viewModel.channels. The active location is read from ValretroPreferenceModel.getActiveServiceLocation(), and ValretroApi.instance.updateLoadManagement(...) is called as a member. Named arguments must match the parameter names exactly. Each fragment that uses them still needs a look beyond the ones I touch here.

Behaviour must not shift. Confirming the cancel dialog still only invokes cancelMethod. The back arrow is set only when isInstallMode is non-null, and it is disabled in install mode. The local serviceLocation still prefers an explicit location over the active one. A test should confirm that the dialog's OK triggers the cancel path, that the back-arrow state follows install mode, and that assigning channels fills the adapter's items.